When a render crash happens partway through a frame, the crash recovery has to leave both the GUI matrix stack and the world-render pose stack clean. If it does not, the next frames draw shifted or with a broken stack. Today the recovery test only covers a GUI graphics object that the test itself places in the fixer. It does not check the world pose stack, and it does not check that the objects the mod really uses in a frame (world rendering and HUD elements) are the ones that get reset. The recovery and its test need to cover both stacks as they are reached in a real frame.

At the moment the test for `renderCrashInAFrameIsCaughtAndFixed` writes a fresh `GuiGraphicsExtractor` straight into `ClientRenderCrashFixer.gg`. It pushes and translates that matrix, runs the crash handler in `MixinGameRendererCrashRecovery` with a frame that throws, and checks that `m20` is back to 0 and that the window surface is released. So nothing tells us whether the fixer actually receives the graphics object of a real frame. Nothing checks the world side either, where a `LevelRenderContext` pose stack can be left pushed after a crash.

The fixer should learn about the live objects at the places where the mod touches them. `XSDHUD.extractRenderState` is the entry point every HUD element goes through, so it can record its `GuiGraphicsExtractor` in `ClientRenderCrashFixer.gg`. `RenderUtils.createWorldRenderInstance` is where world drawing gets its `LevelRenderContext`, so it can record that context in `ClientRenderCrashFixer.wrc`. I prefer this to having callers set the fields by hand. It follows what the mod really rendered in the frame, and it means new HUD elements and world renderers are covered without extra wiring. The fixer's recovery then also has to pop the level pose stack until it is empty, next to resetting the GUI matrix. I still need to look at how it does that without going below the base entry.

Edge cases. The fixer may never have seen a world context, for example on a frame with no world drawing, so the recovery has to cope with `wrc` being null. It must also stay correct when the crash lands after several pushes on either stack. The recorded references can also be left over from an earlier frame, which is probably fine because each frame sets them again before drawing.

The test should drive a frame the way the game does. It enables a feature that draws in the world, via `HudTestSupport.config` with `blockOverlay`, fires `LevelRenderEvents.END_MAIN` with a new context, and renders the HUD through `HudElementRegistry.render`. It then pushes on both stacks and runs the crashing handler. After that it asserts three things: `level.poseStack().isEmpty()`, `m20` of the GUI pose is 0, and the surface is no longer acquired. The test never assigns the fixer fields itself, so a pass shows that the hooks picked up the objects used in the frame.